Element classes such as CalcPr look up their attribute names through name tables imported from several different packages (ms.util, ms.runtime, ms.collections). All of them should share one lookup type, so that index behaviour is the same everywhere and the scattered variants can be retired.

CalcPr keeps a static ATTRIBUTE_NAMES table of thirteen names, from calcId through forceFullCalc. Its comment says the order fixes the case indices in readAttributes, so inserting a name shifts every later index. The table is a NameTable from com.aspose.slides.ms.util. Sibling classes import a class of the same name from ms.runtime or ms.collections. Those are probably separate implementations, and it is unclear whether they agree on how indices are assigned. I want every element class to use a single NameIndex in com.aspose.slides.internal.conversion. The alternative is to pick one of the existing NameTable variants, but that would leave the lookup tied to one of the ms.* packages.

In CalcPr only the import and the field type change. The name list and its order stay exactly as they are, so readAttributes keeps matching its case labels. The same swap goes into CellProtection, PivotTableStyle, Connection, SoundAnimation and the other classes. Classes not yet converted still need a look. PassThroughElement is an edge case because its table holds only the empty string. A test should confirm that NameIndex maps each CalcPr name to its position in the list, with calcId at 0 and forceFullCalc at 12, and that unknown names do not collide with a real index.